The navigation holder is called AppNavigator, and the document-picker launchers are typed as WallpaperState. Both names are misleading. WallpaperState has nothing to do with wallpapers: it launches CreateDocument, OpenDocument and OpenDocumentTree pickers. The history screen, settings screen, app shell and tests should use names that match the standard Compose roles of these objects, so readers and test authors can tell what they are.

Today HistoryScreen.show pulls the navigator out of the composition through AppNavigator.LOCAL and casts it to AppNavigator. Its toolbar builds two launchers with WallpaperState.remember: a CreateDocument one that calls viewModel.exportSelected, and an OpenDocument one that calls viewModel.importFrom, each only when the returned uri is non-null. The behavior is fine; the names are wrong. I'm renaming the types to NavHostController and ManagedActivityResultLauncher, which are the conventional Compose names for a back-stack controller and an activity-result launcher.

This is a pure rename, so the callbacks, the null-uri guard and the "CreateDocument"/"OpenDocument" contract strings stay as they are. Every user has to move together. ContentSlot remembers the controller, provides it through LOCAL and passes it to topBar, screen, parserCard and bottomBar. SettingsScreen's show and folderPicker need updating. SettingsScreenTest constructs the controller and reaches into the static PENDING list to deliver a picked Uri, so that list must keep its name on the renamed class. Other callers probably exist, so I'll search for any remaining references. The existing settings tests should pass unchanged apart from the names. A history test that delivers a Uri through PENDING and checks that export or import runs would be worth having.